On the doctor's and patient's screens, some server replies can still arrive after the user has left the screen. When the group page, with its group list, member list and filter, or the patient's doctor list is closed before those replies come back, the app can crash. Separately, when a doctor deletes the last remaining groups, the old groups stay listed on the manage-groups screen and on the group page. A list should empty when nothing is left, and leaving a screen early should never crash. These are everyday actions on slow networks, so both need fixing and regression tests.

The group page and the patient's doctor list both start requests and handle the replies in callbacks. Those callbacks probably reach for the hosting activity, the fragment's views or the binding without checking that they are still alive. If the activity has been paused, stopped and destroyed before a reply lands, touching the UI or calling through a null activity throws. The same cleanup on the Mine page, covering the info and micro-store replies, belongs to the same work. InteractionMessageListActivity's failure callback currently does nothing, and it should show its empty layout and a toast. The expandable member adapter should also reset the unit label to visible when it reuses a row.

For the deletion case, I suspect the refresh after a delete only replaces the adapter when the returned list is non-empty. An empty reply then leaves the previous adapter and its rows on screen. The tests I want say what "empty" means. The manage screen's RecyclerView ends with no adapter at all, and the group page's ExpandableListView ends with a null expandable adapter. So on an empty result I clear the adapter rather than install an empty one, and I apply that the same way on both screens so that they agree.

To stop the crashes, I could cancel in-flight requests when the screen goes away. The callback style here probably makes that awkward, so I would rather have each reply check early whether its fragment is still added, or its activity is still alive and not finishing, and then return. That is small, local and covers every reply path. I need to check each callback on the group page, including the group, list and filter replies, and on DoctorListFragment, which loads when it becomes visible to the user. I also need to see whether any of these also post to runOnUiThread, because the check has to happen inside the posted runnable too.

Testing a reply that arrives late needs a way to hold the fake backend's replies until the screen has been torn down. A latch that the backend waits on fits this. I need to check whether the test harness already provides one, and add it there if not. In the lifecycle tests I build a fresh MainActivity through an ActivityController and settle. I arm the hold, tap into the group tab and the monitoring filter, then pause, stop and destroy the activity. After that I release the hold, settle, and assert that the crash log the base class collects is empty. For the doctor list, I host DoctorListFragment in a bare FragmentActivity, trigger loading with setUserVisibleHint(true), and tear down the same way.

The deletion test goes through the manage-groups screen from the Mine tab and deletes the second row first. It checks that only "重点关注" remains, then deletes the last row and waits for the adapter to be null. Finally it waits for the group page's expandable list to lose its adapter. This pins down both the in-between state and the final empty state across the two screens.